The local names `nm` and `fba` in the stats recalculation service are cryptic abbreviations. Readers have to look up what they hold, which makes the cleanup and sign-in code harder to follow and review. Give them descriptive names so the code reads clearly at a glance. Behaviour should not change.

In `onDestroy`, the service gets a `NotificationManagerCompat` into `nm` and cancels the foreground notification by its id with a null tag. In `onStartCommand`, it takes `FirebaseAuth.getInstance()` into `fba`, signs in with the stored Google credential, and passes `fba` to `SignInFailureListener`. Both names are short forms that save nothing and hide what they hold. I'll rename them to `notificationManager` and `firebaseAuth`, matching their types. That is clearer than adding comments, and it keeps each value in a local rather than inlining the getters. `fba` is used twice, once for the sign-in call and once in the listener constructor, so both uses need updating.

These are method-local variables, so nothing outside this file depends on the names. The calls, arguments, listener wiring and executors all stay exactly as they are. No new test is needed. The existing build and any service tests should still pass, since behaviour is untouched. The listener class names next to these calls are also unclear. I'll leave them for a separate look rather than mix them into a pure rename.